Activities across the app get their Context through a helper called getActivity2(). The odd numeric suffix makes it unclear whether it differs from a plain accessor, and it reads inconsistently next to the usual Android naming. The TipSearchActivity screen, like WeekEndListActivity, HotRouteActivity, SpotInfoActivity and others, uses it to build intents for the related detail screens and to create its loading MessageDialog. The accessor should carry the conventional name getActivity() everywhere it is called. Behaviour must stay exactly the same: the same detail screens open with the same extras, and the dialog works as before.

In TipSearchActivity, the item-click handling picks a target screen from a type string such as "关联景区", "关联农家乐", "关联路线" and so on. For each branch it builds an Intent with getActivity2() as the context, puts a Parcelable such as RMJDInfo, RouteInfo or HotelInfo into a Bundle under a fixed key, and attaches it. The setup code also creates loadingDialog as a MessageDialog with getActivity2(). The same accessor shows up in WeekEndListActivity, HotRouteActivity and SpotInfoActivity, in adapter construction, Intents, dialogs and Toasts. The name is the problem: nothing about "2" says what it means, and it sits awkwardly against the familiar getActivity() idiom.

I'm moving every call site to getActivity(). The helper is probably declared in the shared base classes; BaseFragmentActivity, BaseTitleActivity and BaseCountyListActivity all appear as superclasses here. Its declaration therefore has to change in step with the callers, or nothing compiles. I need to check that getActivity() on BaseFragmentActivity doesn't collide with an inherited framework method. FragmentActivity has no getActivity(), so that is probably fine, but it is worth confirming before settling the name.

I'm not switching callers to `this` or `TipSearchActivity.this`. Several uses sit inside listener callbacks that the activities implement themselves, where `this` still points at the activity. Keeping a single accessor on the base class gives every subclass the same one-call form, which keeps the change mechanical.

In this file, the intent extras keys ("rmjd", "route", "strategy", "event", "jdzs", "res", "xxyl") and the final else branch are left alone. Only the context argument changes. Any other files still calling getActivity2() must be updated as well, so a project-wide search for the old name should come back empty.

There is little logic to test. A build, plus a quick manual pass, should show the following: tapping a result of each type in TipSearchActivity opens the matching detail activity with its Parcelable intact, the loading dialog still appears, and the other screens that use this accessor still open their lists and dialogs.